In AdvertisingOldActivity, the method that builds the old-advertising list from a successful response is named initView2. That name says nothing about what it does, and the view-type comment has to point readers at it by this unclear name. It should get a name that describes its job, and every reference, including the comment, should follow, with no change in behaviour.

Right now, when the response string is non-empty and parses to an AdvertisOldBean whose code is 0, the callback passes the bean to initView2. According to its own comment, that method builds a new layout manager, pool and DelegateAdapter on every call, starting with a fresh mAdapters LinkedList, so switching tabs replaces the list rather than merging into it. The comment above FIRST_UP_VIEW_TYPE and PRODUCT_NULL_VIEW_TYPE tells readers that type 0 is capped in the shared pool "in initView2". The "2" suffix is unclear and hides the fact that this method draws the list. I'll rename it initListViews, which matches the existing 绘制列表数据 note, and leave the body untouched.

Since the method is private, the only places to update should be in this class: the call in the response handler, the declaration, and the Javadoc on the view types. Leaving that comment with the old name would send readers to a method that no longer exists. I still need to search the project for any reflection or string use of the old name, though probably there is none. No behaviour changes, so the existing list and empty-placeholder flows just need to build and render as before.